Several Robolectric tests repeat the same lines that point the app-start component's notes provider and reader provider at the test server. Each test should do this in one short step, so that the wiring stays in one place and new tests cannot get it wrong.

Today BookSearchTest gets the component from ComponentProvider.getComponent(app) and assigns two providers on repositoryComponent. notesProvider gets an Eb.b_2 wrapping BibleRemoteDataSource(app, api), and readerProvider gets one wrapping BibleRepository(app, api). DevotionalTabTest, VersionOnboardingSheetTest, SearchScreenTest and ReaderFragmentTest repeat the same steps with small variations, such as a local api variable or holding repositoryComponent directly. If a new source is ever added to the component, every copy has to be found and updated.

BibleTestServer already owns the api, so I am giving it one method that takes the Application and sets both providers on the component built at app start. A base test class or a JUnit rule would also work, but the server object is already in every one of these tests, so a method on it is the smallest step. BookSearchTest still uses the component afterward for createMultiBindingMap, so I keep that lookup and drop only the api local and the two imports. The other tests drop their ComponentProvider, BibleRepository and BibleRemoteDataSource imports. The existing assertions should pass unchanged, which shows the wiring still reaches the server.